The Robolectric tests keep the statuses-folder path and the way Screen2 gets launched and settled in two places: the Start harness and Screen2Test each carry their own copy. Each helper should live in a single place, so that both test classes agree on the folder and the launch steps and a future fix needs to be made only once.

Right now Start.start builds the statuses folder inline from Environment.getExternalStorageDirectory() and STATUSES, then builds Screen2 with Robolectric.buildActivity(...).setup().get() and calls settle(). Screen2Test has static statuses() and launch() methods that do exactly the same work, and it already imports settle and imageFile statically from Start. I'm moving both helpers into Start as package-private statics, because Start already holds the shared pieces (settle, imageFile, STATUSES). Start.start will call them too, and Screen2Test will import them statically and drop its own copies. Once launch() is gone from Screen2Test it no longer uses its Robolectric import, so that import goes.

While I'm in Screen2Test, the "Savedstatuses/" path is built inline in several places. I'll fold that into a small savedFile(name) helper there, with saved() calling savedFile("").list(). Nothing about behaviour should change. The existing tests, including the one checking that the toast mentions first.getPath(), should still pass, and they confirm that the shared helpers give the same paths and launch sequence as before.